Showing a user message still goes through static SystemMessenger helpers. Each call site passes whatever it considers the message host: a router, a context, a state holder or a messenger. The aim is to show messages through the presenter's or fragment's own messenger, so every place shows messages the same way.

In ActionCallback, kinds 1 and 11 call SystemMessenger.showMessage and pass the presenter's messenger plus the string. For kind 1 the presenter is a BasePresenter, and for kind 11 it is an AuthPresenter. Kind 2 is different. It casts the ListController's context to SystemMessenger and calls showLevelMessage with MessageLevel.ERROR, so that call already goes through an instance and needs no change here. The static helper adds an indirection, and callers across the project feed it different host objects: router(), getContext(), stateHolder, messageHost(). So I am moving to calling showMessage directly on the messenger those two presenters already expose.

The same rewrite is needed in the other call sites. A plain string uses showMessage, and a string resource uses showMessageRes. Even where a fragment has a presenter, its stateHolder can play the messenger role. Once all callers are moved, I should check whether the static helpers can be dropped. A test should confirm that kinds 1 and 11 still show the exact text they receive and still return none.